FcmPushService.onNewToken hands the new token to a background task through the ViewFinder helper in app.keyevent, which is an odd dependency for a push service. The launch should be an ordinary coroutine launch on AppHolder.scope, with the same dispatcher and task.

Today onNewToken sends the token to Intercom through intercomClient. It then calls ViewFinder.launch with AppHolder.scope, AppDispatchers.background, a null, a SuspendTask built from the token and a null, and the number 2. The meaning of those positional arguments, especially the trailing 2, is unclear. Elsewhere in the project ViewFinder is used as a view-lookup helper; binding files import it under the ViewLookup alias. Routing a coroutine start through it hides what actually happens.

I'll call kotlinx.coroutines' launch extension directly on AppHolder.scope. I'll pass AppDispatchers.background as the context and SuspendTask(token, null) as the block. The task needs a cast to suspend CoroutineScope.() -> Unit, which is probably safe given how other coroutine classes implement Function2. I'll swap the ViewFinder import for CoroutineScope and launch. I still need to confirm that the null and 2 map to launch's defaults, meaning no extra context and default start. I'd also check other call sites of ViewFinder.launch. A test should verify that the token reaches SuspendTask on the background dispatcher after Intercom is called.